The bookmark API calls for fetching bookmarks by episode, editing a bookmark, and deleting a bookmark don't reach the right endpoints. The IDs never get into the URL, so these requests fail. They need to hit /me/bookmarks/<id> with the real episode or bookmark ID.

In BookmarkAPI, the URLs for getBookmarks, modifyBookmark and deleteBookmark hold the placeholders {episode_id} and {bookmark_id}. The matching parameters, though, are marked with @Query. Retrofit only fills a URL placeholder from a @Path parameter. With @Query it appends ?episode_id=… as a query string and leaves the braces unresolved. Retrofit probably rejects that when it builds the method, or at best sends a broken URL. Either way these calls can't reach the intended resource.

The fix is to switch the three annotations to @Path with the same names, and swap the Query import for Path. Another option is to drop the placeholders from the URLs and keep @Query. I won't do that, because the /me/bookmarks/{id} shape is clearly the intended REST route. Call sites keep the same Kotlin signatures, so callers shouldn't change. The body stays as it is in modifyBookmark. A test should check that each request's URL contains the given ID in the path and has no query string.